The login screen's code uses names that don't say what they hold or that break Java naming conventions. This makes it harder to read and maintain. The field `identified` holds the one-off id that is put into the QR code and then sent as the `qrid` when asking whether the code has been scanned, but its name doesn't say so. The helper `GetRoundedCornerBitmap` starts with a capital letter, unlike other Java methods. The screen should behave exactly as before, with clearer, conventional names. The wider naming cleanup across the app's activities should be done alongside this.

In `LoginActivity`, the `identified` field is built at setup. It starts from the WiFi MAC address, or an empty string when that is null. It then has the current time in milliseconds and a random hex long from `SecureRandom` appended. The value is passed to `getQRCode`, and later, when the user has no token, it is appended as the `qrid` query parameter of the scan-status request. So it is the QR code's identity, and "identified" is a misleading past participle. I'll rename it `qrId`, which matches the `qrid` parameter it feeds. Separately, `GetRoundedCornerBitmap` is a public method named in PascalCase. It is called from the handler when the QR bitmap arrives, before the image is set on `iv_qr`. I'll make it `getRoundedCornerBitmap`.

This is a pure rename. The id's construction, the request URL format and the bitmap rounding logic all stay exactly as they are. I'm not changing behaviour while the goal is readability, so that reviewers can confirm nothing else moved. The same cleanup applies elsewhere: in `HomeActivity`, `uploadUserInfo` actually posts course reading progress, so it becomes `uploadReadingRecord` at its definition and both call sites.

Because `getRoundedCornerBitmap` is public, I still need to search the project for other callers of the old capitalised name, including any subclasses or reflection. A missed caller would fail to compile or, with reflection, fail at runtime. The same search applies to `uploadUserInfo`, which is protected and could be overridden or called by subclasses. For verification, a test should confirm that the id passed to `getQRCode` is the same value later used as `qrid` in the scan request. It should also confirm that the rounded bitmap still reaches `iv_qr`.